The apartment charge totals come back wrong. Asking for the "Total" or "Recoverable" charge amount of an apartment reports 0 even when the apartment has charges, because the lookup fails and the failure is silently turned into 0. Each call also opens a database session that is never closed, and that session is stored in a field shared by all callers. The amounts should be correct, and repeated calls should not leak sessions.

Right now getChargeAmt opens a fresh session from the session factory and assigns it to a field on the DAO. It never closes it, so every call leaks a session. Because the DAO is a shared bean, concurrent calls can also overwrite each other's session. Both HQL strings select sum(ac.amount) together with the whole ac entity and have no grouping. That mix of an aggregate and a non-aggregated entity probably makes the query fail on the database. The catch block then prints the stack trace and returns 0D, which is why callers see zero. The plot charge DAO has the same pattern and gets the same fix.

I'll make the session a local variable and close it in a finally block. openSession runs before the try, so the finally always has a session to close, including when a null filter throws inside the try. In the query I'll replace the entity with a constant 0.0 rather than dropping the second column. The result handling further down probably reads each row as an Object[] and takes the first element, and a single-item select would return a bare scalar and break that. The "Recoverable" branch keeps its strict deadLine < now comparison.

A test should seed an apartment with charges, some with past deadlines, and check that "Total" and "Recoverable" return the expected non-zero sums. How an apartment with no charges (a null sum) is handled still needs a look.